At checkout, tapping the gift card link on the order summary closes the summary and opens the gift-card form. If the shopper then cancels the form, or backs out of it, without applying a card, they end up on the main screen and the order summary is gone. They have to start checkout again. Cancelling should bring back the summary with the order it was showing, and its gift card link should still work. The journey test should cover this.

Today the main activity's handling of request 27 only reopens CheckoutActivity when the result is RESULT_OK and data is present. It uses the updated order from the form's ADD_GIFT_CARD_RESPONSE extra. A cancelled form returns no data, so nothing reopens the summary. The summary has already finished itself to hand the tap over, so the shopper is stranded on the main screen. The fix goes in AsdaActivity: it keeps the CheckoutResponse that comes with the gift-card tap. Any other request-27 result then starts CheckoutActivity.newIntent with that saved order. The form's own cancel result can't carry the order, because the form is never given it, so the activity that sees both the tap and the result has to keep it.

The journey test AddGiftCardTest should pin this down. After the summary closes and the form opens, it builds the form, clicks cancel_gift_card, and feeds that result code to the main activity with null data. It then asserts that the next started activity is CheckoutActivity. After the summary's fragment loads and the main looper idles, it taps gift_card_value on the new summary. That should start the form again for result. The rest of the test continues from this reopened form with the wrong PIN and then the right one, so the success path is also checked after a cancel.

One edge case: the saved order lives in a plain field. If the main activity is recreated while the form is open, the field is probably lost, and that still needs a look. The class-level Javadoc should also mention that Cancel brings the summary back.